After a user refuses the storage permission but then turns on all-files access, the app still treats storage as not granted in some places. A download started that way should save once and report "下载成功" once. Also, all-files access should not stand in for unrelated permissions.

Today `Context.isGranted` only asks `ContextCompat.checkSelfPermission`, so a user who denied the storage permissions but later allowed all-files access still looks ungranted to every caller of `isGranted`. Only `checkPermisssion` accounts for all-files access, and it does so too broadly: `isGranted(*permissions) || isStorageManager()` runs the block for any permission set, camera or phone included, as long as all-files access is on. The download path probably re-checks through `isGranted` after the all-files settings screen returns, which is why the result is wrong there.

I want one rule in one place. `isGranted` treats a permission as held if it is granted, or if it is one of `getPermissionExternal()` and `isStorageManager()` is true. `isStorageManager()` is only true on R and later. `checkPermisssion` then just calls `isGranted`. A test should deny the storage request, allow the MANAGE_EXTERNAL_STORAGE app-op, return RESULT_OK from the settings screen, and expect exactly one "下载成功" toast.